Every generic firewall data class, GenericFirewallGroupData among them, uses the same placeholder "base_entity_type" as its base entity type. Objects of different kinds cannot be told apart by entity type. The new vendor-kind mapping needs each class to carry its own distinct, fully qualified entity type.

Right now GenericFirewallGroupData declares BASE_ENTITY_TYPE as the literal "base_entity_type". Its sibling classes (address, device, device group, manager, policy, service, dynamic group) declare the exact same string. The new vendor type mapper reads these constants to tie each Check Point or Fortinet kind to the base entity type of its data class. With one shared placeholder, a group and an address would look identical. So I am giving the class a real ENTITY_TYPE in the form "com.pelvanix.model.core.GenericFirewallGroupData.config", and I do the same in every sibling.

I am keeping BASE_ENTITY_TYPE rather than renaming it. The mapper refers to it by that name, and other callers probably do too. It becomes an alias of ENTITY_TYPE, with a doc comment saying it is the type for objects whose vendor kind is not known. I place it after the field that defines it. Since both are compile-time string constants, the alias resolves correctly. A test should pin down that BASE_ENTITY_TYPE equals ENTITY_TYPE and that the constants differ across the generic classes. Anything stored or queried under the old literal still needs a look.